In a class screen such as "Class 11", the chapter-wise tab comes up wrong. It should show that category's own chapter page, for example "Motion in a Straight Line", and tapping a chapter should open the chapter screen for that chapter's category id. Today the tab does not reliably list the category's chapters, so users cannot get to chapter-wise content from that tab.

SolutionFragment reads the home JSON and pulls the "home_page_json" string out of it. It then decodes that string into a list of HomeBean with GsonParser.fromJson. That parse path probably drops or mishandles part of the embedded JSON, so the chapter-wise page does not end up with the category's own sections. Switching to GsonParser.fromJsonAll fixes it at the spot where the sections are decoded. I am not adding a workaround in the adapter or in the activity. I still need to check what fromJsonAll does differently, and whether any other callers of fromJson hit the same problem. Some of the other changed files may also need a look, because the page-selection logic could be involved as well.

The test should open ClassesActivity with langids 4707, the title "Class 11" and tag_download "Home", then switch the ViewPager to the second page. It finds the SolutionFragment's recyclerView and waits until the adapter holds exactly two items, then checks that the second item reads "Motion in a Straight Line". Clicking that item must start ClassesDynamicActivity with cat_id 470712. That pins both the content of the page and the navigation it leads to.